The factorial key mishandles bad input. Negative numbers and values big enough to overflow an int still produce a result instead of being rejected. The secondary display also shows a stray backtick, as in "5`!", where it should show "5!". Out-of-range input should leave the main display unchanged and be announced as invalid.

Right now MainActivity.factorial recurses on n until it hits 0 or 1, with no guard. A negative n never hits the base case and probably ends in a stack overflow. A large n wraps around silently in int arithmetic. I'm adding an explicit throw for n below zero and using Math.multiplyExact so overflow raises an ArithmeticException. ScientificOpListener already catches exceptions and writes tvsec only after factorial returns, so failures go down the existing invalid path and leave tvsec alone. I'm doing this instead of clamping or switching to long because the display is int-based. Rejecting bad input reuses the invalid feedback users already hear. Separately, the tvsec label string gets its backtick dropped.

In KeysTest, the expected tvsec text becomes "5!". I'm adding cases for "-1" and "13" asserting that the main text stays put and INVALID is spoken. 13! is the first value past int range, and the test should pin that exact boundary.